When a page shown in one of the main screen's tabs (home, mapping, news) raises a JavaScript alert, the app's chrome client swallows it. It returns true but never answers the alert. The page's script then stays blocked on that alert and never continues, so anything it does afterwards silently fails to happen. Each of these pages should answer its alerts so the script carries on, without showing anything new to the user. A test should pin this down for all three pages, so that a later refactor cannot quietly bring the hang back.

In HomeFragment, MappingFragment and ZiXunFragment, the WebChromeClient overrides onJsAlert and simply returns true. Returning true tells the WebView that the app has taken over the dialog. The JsResult is then expected to be resolved by the app, and nothing resolves it. As a result the page's script waits on the alert forever. The fix in each fragment is to call confirm() on the result before returning true. I am choosing this over returning false, which would let the WebView show its own native dialog. These pages deliberately suppress alerts, so acknowledging silently keeps today's look and unblocks the script. Calling cancel() would be wrong, because an alert only has an OK outcome.

The three clients are written differently: a named inner class in HomeFragment, a class in MappingFragment, and an anonymous one in ZiXunFragment. So each needs its own one-line change. Other WebViews in the app that override onJsAlert probably deserve the same look, but that still needs checking.

For the test, I'll add a case to MainTabsTest that walks the tabs at positions 0 to 2. For each tab it fetches that page's WebView through the existing tab() and web() helpers and calls getWebChromeClient().onJsAlert with a JsResult built as a java.lang.reflect.Proxy. The proxy records every method name invoked on it. This works as long as JsResult is an interface, which its use in the Proxy call requires. The test asserts that onJsAlert returns true and that the recorded calls are exactly the single call "confirm". An exact match catches a missing answer and also a double or wrong one such as cancel. I'll use the page class's simple name as the assertion message so a failure points at the fragment responsible. This relies on the tab order matching the list of page classes, which the test assumes.